When the API response has no "code" field, for example an error payload, the SDK's response handling crashes during the post-registration and post-auth steps and never returns the response. It should treat such a response as not successful, skip storing credentials, and hand the response back to the caller.

In RespCallable, after each doPost I check resp.getInteger("code") == 0 before reading openId and openKey and calling PersonalOpenAPISDK.getInstance().authUser. getInteger returns an Integer, so the == 0 comparison unboxes it. If the response lacks "code", that value is null and the unboxing throws a NullPointerException. Inside a Callable, that exception probably comes out of the caller's Future.get as an ExecutionException. The callers print the stack trace and return null, so the real response body is lost.

The simplest fix is to guard both success checks with resp.containsKey("code") before the comparison. I'm choosing this over comparing against Integer.valueOf(0) because it reads plainly and leaves the success path unchanged. A key that is present but holds an explicit null would still fail, so I should confirm how getInteger handles that case. The callers' timeout and interrupt handling is being tightened in the same pass. A test should send a response with no "code" field and check that it comes back unchanged and that authUser is never called.